Anonymous listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes handlers harder to read and review. They should use meaningful names that match the framework interfaces, with no change in behaviour.

In EaseUserLabelActivity, the back button's click listener names its View parameter arg0. It hides the input if visible and finishes. The list's item-click listener has an empty body and takes arg0, arg1, position and arg3. Only position already has a descriptive name. None of the placeholder parameters are read in this file, so renaming them to v, parent, view and id is purely cosmetic. I'm doing the same rename across the other activities, fragments and adapters for consistency.

The one thing to watch is bodies that actually use the old name. For example, VideoFragment reads arg0.getTag() and the share callback calls arg0.getName(), so those references must be renamed along with the parameter or the code won't compile. In this file nothing references the renamed parameters. No behavioural test is needed. The check is that the project still compiles and the back button still hides input and finishes.